The nested GeoStatus class inside User names its address field and accessor with a "getStatus" typo, so callers must use getGetStatusAddress(). The name should match the geostatus_address JSON key and the sibling geo-status fields, so the API reads clearly and is harder to misuse.

GeoStatus holds coords, geoStatusId, geoStatusText and an address field serialized under "geostatus_address". That field is called getStatusAddress, so its getter becomes getGetStatusAddress and the constructor parameter carries the same misspelling. This is a typo of "geo" as "get". It doesn't change behaviour, but it breaks the pattern of the neighbouring fields and produces a doubled "get" in the accessor. I'll rename the field, the getter and the constructor parameter to geoStatusAddress. I considered keeping the old getter as a deprecated alias, but this is a plain data holder inside the app, so a clean rename is simpler.

Gson mapping stays the same because @SerializedName("geostatus_address") still pins the JSON key, so Gson round-trips aren't affected. Java serialization of already stored objects probably is, since the field name changes; I should check whether GeoStatus instances are persisted that way. Any callers of getGetStatusAddress elsewhere in the project need updating, and the build will catch any I miss. A test should deserialize JSON containing geostatus_address and assert getGeoStatusAddress returns the value.